Stanzas that have no number, such as a chorus labelled "Refrão", cannot be hashed today: computing the hash throws instead of returning a value. So they can't go into sets or be used as map keys. Two unnumbered stanzas with the same text should hash alike and be usable in hashed collections.

Stanza.hashCode combines text.hashCode() with number.hashCode() times 31. It calls number.hashCode() directly, so any stanza whose number is null throws as soon as it is hashed. That covers refrains and any other stanza created with a null number. I want a null number to count as 0 in the hash, the way the usual Kotlin data-class convention handles nullable fields, and the text term stays as it is. Requiring every stanza to carry a number would break callers that create refrains with null.

Lyric has the same pattern with titulo, so I'm fixing its hashCode the same way and switching its equals to a null-tolerant comparison. The test in LyricsTest puts two Stanza(null, "Refrão") instances into a HashSet and checks that the size is 1. That pins down two things: hashing no longer throws, and equal unnumbered stanzas collapse to one entry.